The home topic screen's ad banner pager is built on a shared pager-adapter base class, but the app has several copies of that base class in different packages, and each one names its page-create and page-remove hooks differently. I want every pager, this banner included, on one base class with one pair of hook names, so adapters are consistent. Pages must behave exactly as they do now.

Right now the fragment's banner adapter imports BasePagerAdapter from the list.base package. It overrides instantiateItem, which builds the ad page for a position, and destroyItem, which removes the passed object from the container. The other adapters subclass copies of the base from list.base or list.common, and they call the same two hooks createItem, createPage, getItemView, instantiateItem, destroyItem, destroyPage or destroyItemView. I am settling on a single base in a list.pager package, with the hooks named createView and removeView. Keeping destroyItem and instantiateItem would be the least work here. But destroyItem has the same signature as the framework PagerAdapter's own method, so an override in a subclass probably goes straight to the framework hook and skips the base class. Names that don't clash avoid that.

The bodies of both overrides stay as they are. Only the import and the names change, and removal still uses the object it is given. Every other adapter has to move to the new names in the same step or it won't compile. The ViewPagerAdapter removal also has to read the base's list field. In this file, onCopyClick becomes onContentLongClick, probably to match a renamed TopicAdapter listener method, and that interface still needs a look. A test should check that the banner pages still appear and get removed correctly, and that a long press on a topic still copies its text to the clipboard and shows the toast.